When the home screen starts, it shows the top-news carousel from the local cache. If the server then returns fewer slides than were cached, and the user is looking at one of the later cached slides, the carousel does not settle on the new list correctly. Examples are 7 cached slides and 5 from the server, with the user on the last one. After the reply, the indicator should show exactly one dot per fresh slide, and the caption should name a valid fresh slide. This should hold for the plain home activity as well as the Zaker-style one.

The carousel first fills from cached top news, and later the `gj_findImgList.do` reply replaces it. The risky case is a shrinking list. The pager can still hold an index such as 6 that no longer exists in a 5-item list. The indicator row `home_indicator_ll` can also keep stale dots, or the caption lookup can index past the end of the new list. A fix probably has to rebuild the dots from the new size and clamp or reset the current position. It should update `home_indicator_text_view` from the clamped slide, not the stale index. Because the bug only shows when the position is past the new end, the test has to hold the reply back. It should move the pager to the last cached page first, and only then release the reply.

I already wrote a cache helper, `cacheTopNews`, that stores a given number of slides, for the Zaker-style home test. I'll reuse it from `HomeActivityTest` rather than copying it, because both screens share the same carousel behaviour. The test caches 7 items and holds the request with a latch. It sets up `HomeActivity`, moves to item 6, and releases the reply. It then waits until the dot row has 5 children. Last, it asserts that the caption reads "沂南县召开全县经济工作会议", which is the title of the fresh slide the test expects to land on. That pins both the dot count and a caption from the new data rather than a stale cached title.